The unit accessors for hit points are named as generic "current value" and "max value". The per-tick stance hook and the overlay/effect clearing method also have names that do not match what they do. Callers misread them. Rename them to describe what they do, with behaviour unchanged.

In `MapUnit`, `getCurrentValue`/`getMaxValue` and their setters are plainly hit points. `applyDamage` clamps against them, regen tops them up, and `drawHpBar` and `MainScene` draw them as hp next to the `getCurrentMana`/`getMaxMana` pair. Subclasses back them with different slots: `Monster` uses props 5/6, `Item` 14/15, `Unit` 29/30 and also sends unit events, and `LocalPlayer` uses 10/11 and refreshes slots. `onTick` probably drives stance, since `Monster` falls back to `setStance(1)`. `clearSelection` only empties overlays and effects. I'll rename them to `getCurrentHealth`/`getMaxHealth`/`setCurrentHealth`/`setMaxHealth`, `updateStance` and `clearEffects`.

I'm not keeping old-name aliases. Leaving two names for the same thing brings back the confusion, and a direct rename lets `@Override` flag any subclass that gets missed. Every override and caller has to change together, across `Monster`, `Item`, `Unit`, `LocalPlayer`, `MainScene`, `CombatState` and `TargetTest`, and the remaining files still need a check. Behaviour must not change. `TargetTest` should still read 90/200 through the health accessors.